Reporting a chat opened from a notification does not work. When the match comes back from the database it has no parties, so building the report email's subject fails. Reporting should work for such chats too, with the subject naming the matched group.

Right now shareToGMail builds the email subject from mMatch.getPartyForMatchedGroup().groupId, and the comment above it already admits that this needs the party to be non-null. A chat opened from a notification gets its match back from the database. As the comment I'm writing says, that match carries the matched group id but no parties. So getPartyForMatchedGroup() probably returns null there, and the report action crashes. I don't want to load the parties again just to read one id. The match already holds getMatchedGroupId(), so I'll format the subject from that. The body still uses getChatroomChannel(), which is set in both paths.

The test should open the chat from a notification with no parties and let a message arrive. Then it picks the report entry from the menu, which is item 1, and checks that the started intent's EXTRA_SUBJECT is exactly "Report of group " followed by the sailors' group id. Whether any other screens still call getPartyForMatchedGroup on matches read from the database needs a look.